The entry details screen no longer lines up with the rest of the app. Shared helpers it relies on have been renamed or moved: the analytics holder, the string-bundle builder, the toolbar setup, the endless scroll listener and the editor's send callback. Its body also calls framework members through short, unclear names rather than their real ones. The screen should build against the current helpers and use the real framework API, while behaving exactly as it does now. That covers the options menu, the vote-graph item, screen tracking, the comment editor, the bottom sheet, paging and error handling.

Right now the fragment imports the analytics object, the bundle builder, the toolbar setup and the scroll listener from packages and names that the shared modules no longer use. The sibling screens I am touching alongside this one, the survey creator and the microblog list, are moving to AnalyticsHolder with its wrapper, stringBundleOf, util.setupToolbar and scroll.ScrollListener. Left alone, this screen drifts out of step with them. Its lifecycle overrides also rely on opaque short calls: b0(), h0, l().E(...), s(), itemsList.j(...) and fragment.W(). The menu type check is against an unclear n.l_2, and the send callback is built from an unclear j2.r. Nobody can read or maintain these.

I map each of them to what it evidently does. In B, b0() is the call that enables the options menu, because C inflates menu_entry_details right after it, so it becomes setHasOptionsMenu(true). The h0 field is read for focus and to find the bottom sheet, so it becomes view. l().E(R.id.editorContainer) becomes childFragmentManager.findFragmentById, and s() becomes viewLifecycleOwner, so every collector stays tied to the view's lifecycle. itemsList.j becomes addOnScrollListener. W() becomes requireContext() for showErrorView. The menu check becomes MenuBuilder, so the vote-graph lookup still runs only for that menu type.

For the helpers, I import ScrollListener under the alias EndlessScrollListener instead of renaming every use. That keeps the comment about loadMore and the field type readable, and it matches the microblog screen. The analytics block keeps its shape, an enabled check, a null check on the wrapper and a screen_view event with screen_class and screen_name. Only the names change to AnalyticsHolder.enabled, AnalyticsHolder.wrapper and stringBundleOf. The microblog screen reads AnalyticsHolder.isEnabled and wrapper.analytics instead, so I still need to confirm which members the holder actually exposes before I trust enabled and instance here.

The editor side changes too. Its text field is now commentEditor, so the applyBBCodeSpans call has to follow that name. The send callback type is PollState, so the lambda that calls viewModel.addComment() becomes a PollState, with pollable still false. The edit args expose entryModel as a property, so getEntryModel() becomes a property read. The editArgsConsumed flag and the fallback to setupEditor with the quote stay as they are. One thing needs a look: the editor's setOnSendListener now also collects its sent flow and forwards each value to the callback. I have to check that this does not end up calling addComment more often than once per send.

I am not restructuring anything else. The cast to EditorFragment still throws if the container holds something else. The bottom sheet and restrictions listener are still set up only when the editor has a view. handleError still flips layoutFlipper to child 1 for network, server and not-found errors. A broader cleanup could fold the dozen near-identical collectors into one helper. That would mix a behaviour-neutral rename with a refactor, so I am keeping the launch blocks one per flow.

A test should pin down that opening the screen logs screen_view with screen_name "Entry Details: " followed by the entry id, and that the options menu appears and the vote-graph item is looked up. It should check that edit args start editing once and not again after recreation. It should also check that scrolling near the end calls loadMore, that a network error shows the error view whose retry refreshes, and that one send adds exactly one comment.